The charge screen presenter still talks to the vehicle through the older session object and the command-helper layer. The other presenters that share its navigation base (charge profile, departure timers, trips) are being moved onto the shared preference store and the API service. That leaves the charge screen out of step with the rest of the app. Bring it in line so it uses the same user state and backend calls as its siblings. Login checks, demo-mode guards, tariff and departure-timer refreshes, charge-now requests, retry handling and the departure subtitle must all behave as they do today.

The presenter reads user state from `session`: login status, demo mode, the selected vehicle and its VIN. It sends work through `vehicleCommands`. It calls `refreshTariffSettings` when the API connects, on a `TariffSettingsEvent`, in `refresh`, and after a tariff command completes. It calls `refreshDepartureTimers` with the selected vehicle on a `DepartureSettingsEvent` and in `refresh`. It uses `refreshChargingMode` when a charge-mode command finishes or a fresh status still disagrees with the requested mode, and `setChargeNowSetting` to force charging on or off. The queued status refresh goes through `submitRequests` with a `RequestQueueBuilder` built on `requestService`. The departure text comes from `DateUtils.departureLabel` and is shown with `showSubtitle`.

The sibling presenters are being moved off these members in the same pass. `ChargeProfilePresenter` now hands `preferences` to `VehicleUpdatePresenter`, `ServiceErrorPresenter.create` and `StatusPresenter`, `DepartureTimersPresenter2` hands it to `VehicleUpdatePresenter` and `StatusPresenter`, and both call `apiService` directly. That strongly suggests the shared `NavigationPresenter` base now exposes `preferences`, `apiService`, `refresher` and `scheduleRefresh` in place of the old members, so this presenter has to follow. I'd rather do a straight rename-and-remap than keep a private adapter that wraps the new service behind the old `vehicleCommands` names. An adapter would keep two vocabularies alive, and the siblings have already dropped theirs.

The mapping I'm using matches the siblings. `refreshTariffSettings` becomes `apiService.getTariffs()`. `refreshDepartureTimers(vehicle)` becomes `apiService.getDepartureTimers(preferences.getSelectedVehicle())`. `setChargeNowSetting` becomes `apiService.setChargeNow`, with the same vehicle and mode string. `refreshChargingMode` becomes `apiService.getSelectedVehicleStatus()`, the same call `ChargeProfilePresenter` now uses where it used to call `requestChargeProfile`. That last one matters. When the mode is pending, `handleVehicleStatus` only clears the command once a newer status shows the target mode, so the re-fetch has to come back as a vehicle status. I should still check that `getSelectedVehicleStatus` really produces a status that reaches this presenter's status handler.

The departure label moves to `DateUtils2.departureLabel`, and the view call becomes `showTitle2`. I need to confirm that `ElectricVehicleView` declares `showTitle2` and that it fills the same slot `showSubtitle` did. Otherwise the departure text lands somewhere else on screen. The `NOT_FOUND` tariff path keeps its behaviour: it deletes the cached `TariffSettings` for the VIN, now read from `preferences`, and re-applies the status from `getCyvoVelService()`.

A few edge cases need to survive the move. Every demo-mode guard must still stop `requestChargeMode` and the max-charge screen from opening. The tariff and timer calls in `refresh` must stay behind `isApiBound()`. The event handlers must still log through Timber when the user is logged out or the API isn't bound. `refresh` must still return whatever `scheduleRefresh` reports, with the same list of operations queued through `refresher`. `rollbackCommand` still runs right after a tariff re-fetch, so the "saving" label clears.

Tests should fix the behaviour, not the names. A charge-mode command completing should set `chargeModePending` and trigger exactly one selected-vehicle status fetch. A tariff command completing should trigger a tariff fetch and roll back. A status whose mode doesn't match the pending mode should trigger another fetch and return early. In demo mode, forcing charge on or off should send nothing. Logged-out or unbound API states should make no API calls. And after handling a status, the departure label from `DateUtils2` should reach the view.